Several helper methods in the button action helper class build a value, store it in a local variable, and return that variable on the very next line. This happens in bubbleAction and the other sequence builders. The same pattern appears in a few button classes: the margin getter, the factory creator and the exit-button rect getter. The pointless temporaries add noise and trip the "immediately returned local" style warning. I want these methods to return their expressions directly. Their behaviour, signatures and the actions they produce must stay exactly as they are, so the cleanup carries no risk.

Right now each of the sequence builders in ButtonActions constructs a CCSequence with CCSequence.actions and assigns it to a local, named bubble, rot or res. The next statement returns that local and nothing else. The same shape shows up elsewhere. MyButton.getMargin computes a marginTemp from getScaledSize().height times 0.10f. ButtonWitfTOBFactory.buttonWitfTOBFactory holds a fresh instance in buttonFactory. MyExitButton.getExitButRect builds rect with CGRect.make. None of these locals is read twice, modified or logged, so they add nothing. They are the classic "local variable immediately returned" inspection hit.

The fix I want is to fold each temporary into its return statement. The argument expressions stay character-for-character the same. That includes the ease wrappers, the callf callback placed twice in bubbleAction, the scale multipliers such as 1.05f, 0.95f, 0.9f and 1.1f, and the durations 0.1f and 0.5f. I considered going further, for example inlining the intermediate sequences like sc_1, sc_12, rot23_2 and res in the rotation builder. I'm leaving those alone. They are reused or help readability, and a broader rewrite would make review harder for no gain. Renaming or merging methods is also out of scope.

Evaluation order is the only subtle point. Java evaluates the arguments to CCSequence.actions left to right either way, and no side effects happen between the assignment and the return. So the objects created are identical. In bubbleAction the same callf instance is still passed twice. In getExitButRect the position and content-size reads happen in the same order. For the factory, returning new ButtonWitfTOBFactory() directly runs the same field initialisers, including SIZE and SIDEOFFSET. Formatting needs a little care so that the continuation lines of the multi-line calls still read cleanly after the leading assignment is gone.

No other files need to change, because every public signature and return type stays the same. Callers of these methods probably need no review. Existing behaviour tests, if any, should keep passing unchanged. A useful check would compare the durations and target scales of the resulting sequences for a given initSC against expected values. Otherwise, a clean compile and a quick check that button animations look unchanged should be enough.